The storage form section still refers to helper names that no longer match the rest of the code. Its cast uses a bare Function1 instead of the Kotlin function type used elsewhere, and the divider color goes through an older RememberFactory helper. The section should build and behave the same as the sibling screens.

Right now StorageFormSection casts the remembered onLocationsLoaded handler, a SuccessResultHandler, to a bare Function1. It also gets the divider line color from RememberFactory.endNodesAndColor, passing the composer, two true flags, the color resource id 2131100497 and the composer again. Nearby screens have moved to common names. CreateKitAddLocationScreenKt now casts its SuccessResultHandler callback to kotlin.jvm.functions.Function1. CreateNewToolScreen2 resolves its divider color through RememberFactory.groupColorResource with the same argument shape. I keep this file consistent with them so it compiles against the same API and does not depend on an unqualified Function1 import.

The fix is to fully qualify the cast as kotlin.jvm.functions.Function1 and to call groupColorResource with the same arguments. I keep the call shape because the helper probably closes the open groups and then reads the color resource, as the comment in CreateNewToolScreen2 says. Whether endNodesAndColor has other callers still needs a look. A test, or at least a compile plus a render check, should confirm the divider still gets that color and that the handler still receives scanned-barcode results.